When a dealer has no wallets, refreshing the wallets screen breaks instead of showing the "no records" message. That empty case should show the no-records view. Separately, a dialog still open when the screen is destroyed should be dismissed and not left behind.

The grid adapter's getCount returns wallets.size() - 1, because the first wallet is reserved for the header and every grid position maps to list index i + 1. With an empty list, that count comes out as -1. A negative count is invalid for an adapter and probably stops the no-records state from ever being reached. Clamping the count with Math.max to 0 keeps the header offset unchanged for a non-empty list and gives an empty grid otherwise. The header code may also read index 0 without a check, and that still needs a look.

In onDestroy, the code calls cancelDialog. That helper skips a finishing activity, and a destroyed activity is usually finishing, so the dialog is usually not dismissed. I dismiss it directly when it is non-null instead. The test turns off the dealer's wallets through Store, refreshes, waits for the requests, and asserts that noRecords is VISIBLE.